Some form rows are hidden by the current mode, yet they still count toward validation. When those rows are left empty, the form is reported as incomplete. Rows that the mode hides should be allowed to stay empty without making the form invalid.

Today `BaseItem.isValid()` treats a row as valid only if it is invisible, disabled, or has a non-empty `getResult()`. Some rows are hidden by a mode rather than through the `visible` flag, and those can still end up with `visible` and `enabled` true. An empty answer there fails validation even though the user cannot be expected to fill it. I could clear `visible` or `enabled` on those rows, but those flags drive display and interaction elsewhere, and subclasses such as `ItemRadioGroup` override `setVisible`. Reusing them would have side effects.

So I am adding a separate per-row flag, with a setter that only turns it on and a getter, and checking it first in `isValid()`. The flag is one-way, so a row that leaves that mode probably needs a fresh item. Callers that decide which rows the mode hides still need a look. A test should cover an empty row in three states: visible, enabled and not marked, which stays invalid; marked, which becomes valid; and a non-empty row, which stays valid either way.